The helper that turns a composable's changed mask into the value passed to the callee lives on a class named for work cancellation. That is misleading wherever recomposition flags are computed. It should sit under a clearly named flags home, with every call site and comment updated and behaviour unchanged.

In this adapter, both branches of the switch do the same thing. They cast the composer, check the Integer argument, force bit 0 onto this.changedFlags, and pass the result through WorkCancellation.interleaveBits. Then they call SalesScreenHelper.content with that value. The computation is correct, but it is owned by a class whose name says nothing about composable change tracking. The same pattern repeats across many lambda wrappers. I am moving callers to ChangedFlags.update and not adding a forwarding alias on WorkCancellation, because an alias would leave the confusing name in use. The argument, this.changedFlags | 1, stays exactly as it is in both branches. The comment mentioning interleaveBits also has to follow the new name.

The edge case in a mechanical rename is local variables that happen to be called interleaveBits. A blind text replace would turn those into ChangedFlags.update as a variable name, which does not compile. Those sites need a plain local name. This file uses changed and changed2, so it is fine, but the other wrappers still need a look. A test should pin that the updated helper returns the same value for the same inputs, such as a mask with the low bit forced on and the fixed 49. It should also confirm the whole module compiles.